Wizard panels decide whether the user is moving forward or backward by comparing `getDirection()` with the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean, and the same comparison appears in many panels. The checks should use named direction values from the traversal context, so the intent is obvious and cannot drift, while behaviour stays exactly the same.

In this schema panel, entry does setup only when `aContext.getDirection() == 1`. On exit, `== 1` validates values, sets the installer and records the previous user info, product version and valid connection. `== 2` records only the product version, so `checkConnPanel` can detect a change on the next entry. The meaning of 1 and 2 lives only in comments. The same pattern appears in the migration pages, the table-selection panels, the K-safety and DSG allocation panels and `WizBaseSchemaPanel`, where the comments say "1 = forward, 2 = backward". I'll compare against `TraversableContext.FORWARD_TRAVERSAL` and `TraversableContext.BACKWARD_TRAVERSAL` instead. The other option would be a private constant in each panel, but that just copies the magic number into many places.

This relies on those two constants holding 1 and 2. I still need to confirm that in `TraversableContext`, because a mismatch would silently flip every branch. Any other value still falls through every branch untouched. Every remaining bare-number direction check across the project should be converted in the same pass, including files I haven't opened yet. Stale comments that cite "direction 1/2" can probably be tidied. A test should drive `onEntry`/`onExit` with both directions and assert the same validation and state updates as before.